On an article's detail screen, tapping a related news item that points to an outside page opens the web screen without that page's address, so the reader does not reach the linked report. A related item marked as a jump should open its own external link in the web screen. This should hold from both detail screens and the head detail screen.

When a related item is tapped, the detail activities fetch the article's info. If the code is "0" and articleIsJump is "no", they open the native detail screen. Otherwise they start ArticleActivity with only articleID and textTitle in the bundle. The response already carries articleJumpUrl, but it is never passed on, so ArticleActivity has nothing to load for a jump. I will put articleJumpUrl into the bundle under "shareurl", which is probably the key ArticleActivity reads for the page it loads; I still need to confirm that. I will do this in ActicleDetailActivity, ActicleDetailActivity2 and ActicleHeadDetailActivity, and update the comment there. I prefer this to building a URL from the article ID because the server already gives the exact link. A non-"0" code takes a different branch that gets no "shareurl", so a missing "shareurl" has to remain tolerable.

For the test, I will store a newer article with a jump to an external page, so it sorts first among the related items. Tapping that first child should start the web screen. The WebView in rl_webview_view should then load the link with "?xrs_android=yes" appended. After that, the existing check on the native related item continues.